Several call sites in WebviewCountActivity wrap arguments and results in explicit casts that add nothing: a String cast on values read from the parsed URL parameters, an Object cast on the url passed to SPUtils put, and a CharSequence cast on the SPUtils value checked with StringUtils.isEmpty. The casts make the code noisy and raise IDE warnings. The aim is to drop them without changing behavior.

Today the code casts the result of StringUtils.parseUrlParams(url).get("refer") and get("redirect_url") to String, and the value read by SPUtils.getInstance().get("","") to CharSequence before it reaches StringUtils.isEmpty. In onCreate it also writes the url with SPUtils.getInstance().put("", (Object) url). All of these appear to be redundant. Dropping them only compiles if parseUrlParams probably returns a String-valued map and SPUtils get probably returns a type that isEmpty accepts. I still need to check those signatures before relying on it.

The Object cast on put needs the most care. If SPUtils has overloads such as put(String, String) next to put(String, Object), removing the cast moves the call from the Object overload to the String one. That only stays equivalent if both store the value the same way, so I need to look at SPUtils before removing it. The empty key "" and the later put("","") reset are left alone. The surrounding logic stays as it is: the URLDecoder decoding, the UnsupportedEncodingException handling, and the trimming of redirect_url down to its protocol and host. No other file needs to change. A test should confirm that refer and redirect_url are still pulled out of decoded URLs, and that the stored url value is saved and then cleared by the isEmpty check exactly as before.